The DApp list view model no longer lines up with the helpers and data sources the rest of the app now uses, so the DApp store screen cannot be built and run as it stands. It still pulls the user's country from a separate country utility, relies on a local event-bus wrapper, and calls the recent-DApp and public-sale data sources by names they no longer offer. The screen should keep its behaviour: recent DApps per network, public-sale listings, and Singapore-specific English content. It should simply read from the current, shared sources, so it stays consistent with the other DApp screens being brought up to date.

Today the view model imports a `CountryUtil` and a local `EventBus` wrapper. It asks `RecentDAppRepository` for `listByNetwork(networkId)` and the repository for `loadPublicScales(...)`. In two places that build localized DApp lists it reads the country code from `CountryUtil.getCountryCode`. If the code equals `REGION_SINGAPORE`, the region stays Singapore. Otherwise it drops to `REGION_NONE`, and the app language, via `ChannelUtils.isChinese`, picks between `LANG_CN` and `LANG_EN`. The fragment that hosts this screen is also moving to the real greenrobot `EventBus` and to real Glide and adapter types. So this class should use `org.greenrobot.eventbus.EventBus` as well, rather than keep its own wrapper.

My plan is to keep the logic as it is and only re-point the calls. The country code comes from `AppPrefs.getCountryCode`, which is probably where it is stored now, so a separate utility is no longer needed. The recent list comes from `listRecent(networkId)`, still scoped by network. Public sales come from `observePublicScales` with the same arguments. The existing subscribe chain fits a stream that may emit more than once: each emission goes to `postPublicScales`, and both an error and completion call `markNotCompleted`. I still need to check that `observePublicScales` really has that stream shape and that the two repository methods return what the callers expect. I also need to check whether anything else still refers to `CountryUtil` before it can go.

On edge cases: if `getCountryCode` returns null or an empty value, `REGION_SINGAPORE.equals(...)` is simply false and the region falls to none, which is the same as before. A test should pin down three things. With a Singapore country code, the localization is English and the region is Singapore, whatever the app language. With any other code, the preferred localization follows the language. The recent DApps returned are the ones for the current network id.